CountryFragment no longer fits the shared BaseFragment contract that the other fragments (space download, newsletter, notifications, preferences) are being moved to, so it does not compile against it. The base class now takes its type parameters in the order state, transition, binding, and it asks subclasses for the binding inflater through a function rather than a property. The country screen needs to follow the same contract, emit its click transition the way the base view model now expects, and keep navigating to the radio stations list for the tapped country.

Today CountryFragment extends BaseFragment with the binding type first, then CountryState and CountryEvent. It overrides a bindingInflater property and pushes clicks through viewModel.transitionsEmitter.emit. The sibling fragments show the new shape of the base class: generics in the order state, transition, binding; createBindingInflater() as an overridden function; the view model supplied through getViewModel(). This fragment already overrides getViewModel() returning BaseViewModel<CountryState, CountryEvent>, so that part can stay. I reorder the generics and turn the inflater property into createBindingInflater() returning CountryFragmentBinding::inflate.

For the click I stop using transitionsEmitter and set the event on viewModel.transitions with setValue. I keep the payload unchanged: the country and its index in viewModel.countries, sent as a string, which is "-1" when the country is not in that list. onTransitionReceived still reacts only to CountryEvent.CountryClicked and navigates with CountryToRadioStations.

RadioStationViewEntry.Stations now needs a non-null country, but onCountryClicked receives a nullable SettingsCountryDataEntity. I assert it with !! when I build the destination. This is the edge case to check: a null country reaches the event unchanged and would throw at navigation time, so the adapter's callers need a look to confirm they never pass null. The remaining BaseFragment subclasses and the base class itself have to move together, or the build breaks. A test should check three things: a tapped country produces a CountryClicked event with the right index string, an unknown country gives "-1", and that event navigates to the stations destination for that country.